When the two-column field chooser dialog has no schema loaded, choosing "add all fields" or "add top-level fields" fails with a null pointer error. These actions should just do nothing when there is no schema, so the dialog keeps working instead of throwing.

In FieldChooserTwoColsDialog, addAllFields dereferences schemaDoc straight away to call getEmbeddedFields(leafFieldsOnly). addTopLevelFields does the same when it iterates schemaDoc.getFields(). Neither method checks whether schemaDoc is set. When the dialog is opened or used without a schema document, either call throws a NullPointerException. With no schema there are simply no fields to offer, so the sensible result is that chosenFields stays as it is.

I'll put an early return at the top of both methods when schemaDoc is null. That keeps the fix local, and callers don't have to know about the no-schema case. Other places in the dialog that read schemaDoc probably need the same check, so I'll look through them. Where the dialog's schemaDoc gets assigned also needs a look, to see when it can be null. A test should build the dialog with a null schema, call both add actions, and assert there is no exception and chosenFields is unchanged.